Every Robolectric test that needs backend answers builds its own OkHttp client with an interceptor. It hand-writes the `{"code":200,"msg":"ok","data":…}` envelope, swaps it in through `RequestBuilder.setDefaultClient`, and has to remember to put the original client back afterwards. The update-check test does this too, using a single mutable `answer` string and an `@After` restore. This boilerplate is copied across many test classes, gets easy things wrong (a forgotten restore, a wrong envelope), and hides what each test actually cares about. Tests should declare canned answers per endpoint in one short, shared way, and cleanup should happen by itself.

Right now `UpdateCheckTest` saves `DownloadConfig.getDefaultClient()` in `setUp`. It then installs a client whose interceptor answers every request with a 200 whose body is the `answer` field, and `tearDown` hands the saved client back to `RequestBuilder.setDefaultClient`. `check()` writes the whole JSON envelope into `answer`: code 200, msg "ok", and a `data` object holding `versionNumber`, `forceUpdate` and a download URL. So any request, to any path, gets the update payload. The other test classes repeat the same interceptor with small differences. Some route on `encodedPath.endsWith(...)`, some record request bodies with an okio `Buffer`, and some call `MMKV.initialize` first.

The fix is a shared JUnit rule, `Answers`, plus an `ok(data)` helper that wraps a data fragment in the standard envelope. A rule owns both installing and restoring the client, so `@After` and the saved `original` field go away, and there is no path where a test leaves a stub client behind. I prefer a rule over a base class because some of these tests already carry other rules, like `TemporaryFolder`, and a `@get:Rule` composes with them. Answers are keyed by path suffix, which matches how the existing interceptors route. In `check()` I key by `url.substringAfterLast('/')` so the stub follows whatever check URL the test passes, not a hard-coded endpoint name. The payload becomes `ok(...)` around only the inner update object. Tests that need to inspect traffic will read `answers.requests` as url/body pairs rather than keeping their own lists.

There is a behaviour shift to keep in mind. The old stub answered every path, but a keyed stub answers only registered suffixes. If the update flow hits a second endpoint, this test will now see whatever the rule gives for unknown paths, probably an error envelope. That would surface as an entry in `failures`, so I need to confirm the check makes only the one call. I also need to confirm the check URL's last segment has no query string, or the suffix key won't match. The other tests dropped their `MMKV.initialize` calls, so the rule, or something it calls, probably handles that now. I should confirm it does, even though this test never called it.

This test's assertions should keep working unchanged. A newer `versionNumber` should still produce the update dialog, with `forceUpdate` respected. Checks triggered through `ActivityTracker.onActivityResumed` should behave like direct ones, and `failures` should stay empty in the success paths. Running the class twice in one JVM should also show no leaked client between tests.